The icon calls in the composables, such as the "more action" icon, load their drawables through the unclear helper k2.e_2.d. Readers cannot tell what that call does. It should read as the standard Compose painter-resource lookup, with no change to how anything behaves or looks.

In this lambda, h1_2.a draws the "more action" icon. It gets its painter from k2.e_2.d, called with the baseline_more_icon drawable, the composer and 0. The name says nothing. The same helper appears in the toolbar, the card arrow, the close and back buttons, the error item and the radio question, so from its use it is probably Compose's painterResource. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource by its full name. The three arguments stay the same and the result is still a painter, so h1_2.a receives exactly what it got before. I leave the null modifier, foregroundColor(), 3128 and 4 untouched. I also leave h1_2.a alone, because renaming that needs more care than this task covers.

The other files are getting the same treatment. Some also swap k2.i_2.b for stringResource and f3.w_2.f for TextUnitKt.getSp. Where a file imports e_2, that import has to become PainterResources_androidKt. Here the call is fully qualified, so no import is needed. A check should confirm the icon still renders with the same drawable, the "more action" description and the same tint.